The course and learning screens each reach shared helpers under different names. One calls the loading indicator through one accessor, another through a second, and the background setter is spelled three ways. JSON is parsed through two separate parser helpers, and the general utility class has a vague name. This makes the screens hard to read side by side and easy to get wrong when copying code between them. Every activity, including the course section detail screen, should use one consistent set of base-activity helpers for the loading tip, JSON handling and shared utilities. Visible behaviour must stay the same.

Right now CourseSectionDetailActivity holds a CommonUtils instance as `loader`. It drives the loading overlay through getLoadingHelper(): it makes the overlay background transparent in onCreate, calls show() in the request's onStart and dismiss() in onFinish. It goes through the static JsonParser2 in two places: fromJson to read a ChapterSectionResponse in parseSections, and toJson to turn model.sectionModel into a string before sectionCache.saveLastSection. The sibling activities do the same jobs under other names, such as getLoadingView(), setBackground, setBackgroundRes and an instance jsonParser.parse. The cause is naming drift rather than a logic fault, so the fix is to converge on one vocabulary everywhere at once.

I'm standardising on getStatusTip() with setBackgroundResource for the overlay, AppUtil for the shared utility class, and a `gson` instance that the base activities probably provide for JSON. I could have kept JsonParser2 as the canonical parser, since it already appears in several screens. But a single Gson instance on the base class avoids a static wrapper and lines up with the collection screen, which used an instance parser anyway. Each call site keeps its own show/dismiss or show/hide pairing. This file keeps dismiss(), and I have to check that the status tip supports both methods and that isShowing() still works for CourseChapterSectionActivity's back-press handling.

Edge cases: gson.fromJson throws a JsonSyntaxException subtype on bad input, and the existing catch of Exception still turns that into the info_json_error toast, so parse failures keep their current handling. For cacheSection, the try block with its empty catch stays. What gson.toJson does with a null sectionModel, and whether that matches JsonParser2's output, still needs a look, because a cached "null" string could come back through the offline path. The passed-in chapterSectionJson path runs through parseSections too, so it gets the same parser.

Elsewhere, BaseActivity and BaseSwipeActivity must expose getStatusTip() and gson. CommonUtils has to become AppUtil with the same methods that `loader` calls, and every remaining caller in the unshown files needs updating or the build breaks. A test should check three things: a valid ChapterSectionResponse body parses into the same section models, malformed JSON still shows the toast without crashing, and a section cached through cacheSection reads back intact. It should also check that the overlay shows during the request and is gone after onFinish.